The preference calls in JokeActivity's load() and save() pass a bare 0 as the access mode. A reader has to know that 0 means private to understand it. The mode should be stated by name, with behaviour unchanged, so the intent that these settings stay private to the app is obvious. The test should read the same way.

Today load() and save() both call getSharedPreferences("fate.joke", 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. I'll swap in MODE_PRIVATE, which JokeActivity can use unqualified because Activity inherits it from Context. The value is identical, so the file name, the "FontSize" and "Record" keys, and their defaults of 30 and 1 all behave exactly as before. I'm not considering the world-readable or world-writable modes. These are per-app settings, and the named constant simply documents the intent.

The test that reads the prefs after exit also passes 0. It should use Context.MODE_PRIVATE so it matches, and that means it needs an import of android.content.Context. It already asserts Record is 2 and FontSize is 30 through the same "fate.joke" file. That pins down that saved values still round-trip with the named mode. No new test is needed.